Several classes in the meeting SDK and its shared UI code still put explicit casts on view lookups and on items read from the member grid adapter's data list, even though the compiler already knows those types. These casts fill the build and IDE inspections with "redundant cast" warnings, make real warnings harder to spot, and mix two styles in the same methods. Please clean these spots up so the code reads in one style, the warnings go away, and nothing changes at runtime: the same views are bound and the same items are selected.

The meeting body pad view currently binds its views in initViews with calls like (TextView) view.findViewById(R.id.tv_apply_tips) and (RatioFrameLayout) view.findViewById(R.id.rl_video_meeting_root). In the same method, flRootView is already assigned from view.findViewById with no cast. This only compiles because findViewById is generic, returning T where T extends View, with T inferred from the assignment target. So every cast on a lookup that is assigned straight to a typed field or local is redundant. The other files in this cleanup, such as the toast helper, the loading dialogs, the bottom view and the bottom dialog, follow the same pattern and get the same treatment.

The second group is the member grid. In onItemLongClickPosition, the single-item selection branch, the deleted-user reselection path, and both branches of the item click handling, the code reads memberGridAdapter2.getData().get(index) and casts the result to IRecyclerItemType. The compiler flags these casts as redundant, so getData() probably already returns a list typed as IRecyclerItemType or a subtype. Before I drop them, I still need to check the adapter's declaration to confirm that. If getData() were a raw List, removing the cast would break the build instead of just tidying it.

I am choosing to delete the casts rather than add suppression annotations or turn the inspection off. Suppression would hide the same warning category in places where a cast really matters. The alternative of changing field types to plain View would push casts to every use site. The style without casts is already present next to the cast lines, for example titleView and unitView in TitleNumItem and vBottomContainer in the bottom view, so this brings each method into line with itself.

On edge cases, inference only helps when the call result goes directly into a typed variable. Every instance here is an assignment, so none need to stay. A lookup used inline, such as chaining a method from a subclass onto findViewById, would still need its cast, and I will not touch anything of that form. At runtime, the compiler still inserts a checked conversion to the inferred type. If a layout ever held a different widget class for one of these ids, the failure would still be a ClassCastException at the same assignment. Null results behave as before too: the toast helper keeps its null checks on both the view and the message TextView, and fields like enterApplyTips are dereferenced right away just as they are now. The order in initViews also stays the same, including the comment that setSpreadCheckBoxChecked must run after both cbSpread and llCbSpreadContainer are looked up.

Beyond this file, the same mechanical edit applies to the other modules that carry these casts, and more files than the ones I have open probably need it. Each module has to compile against an SDK level where findViewById is generic. That is probably already true, given that uncast lookups exist today, but it is worth confirming per module. Imports that were only used by a removed cast may become unused and can go, although most of these types are still used as field types.

Since behavior should not change at all, there is no new logic to test. What I want to confirm is that every module still compiles, that the redundant-cast inspection no longer reports these spots, and that existing UI or instrumentation coverage of the meeting screen still passes. That coverage includes tapping and long-pressing grid items, the single-member selection case, and removing the selected user.